The selection adapters for images, audio, video, documents and the recycle bin set and read the action bar title through methods named a(...) and b(). Those names are opaque, so it is hard to see that this code sets the screen title or shows a selection count. The adapters should use the action bar's readable title methods instead, so the code is clear and easy to maintain, with each screen's titles and counts unchanged.

In subimageAdapter the constructor passes path to actionBar.a(...) and then reads it back with actionBar.b().toString() into title and defaultTitle. The select-all branch writes "N/N selected" when selected.length is below 301, and "300/N selected" otherwise. The else branch restores title. The item click handler writes defaultTitle when result is 0, and "result/N selected" otherwise. So a(...) acts as the title setter and b() as the title getter. I'm renaming these calls to setTitle and getTitle. I'm not leaving small wrappers around the cryptic names, because the readable calls say what they do directly. The strings, the 301 bound, and the enable/disable calls on Subimage.instance stay as they are. Only the call names change.

The same pattern shows up in SubDocumentAdapter, subaudioAdapter, subvideoAdapter and RecycleBin_Adapter, so I'm switching all of them together. Other callers of the old names probably exist elsewhere and still need a look, or the build will break wherever a and b are still used. One detail to keep: title relies on getTitle() returning non-null right after setTitle. A test should check that the image, audio, video and document adapters each show the same title on construction, show "300/N" once there are more than 300 items, and go back to the default title when the selection count drops to zero.